The room chair view pattern in JTRoomViewNormlPattern no longer compiles. The view holder's head image, name text and index text are now nullable, and smart casts after the null checks do not apply to them. The file needs to build again with the same runtime behaviour.

In the chair-binding code of JTRoomViewNormlPattern, the holder's mHeadImag, mTvName and tvIndex are each checked with a null test and then dereferenced directly to set visibility, text colour and the "${position + 1}" index text. These properties are probably declared as mutable nullable vars on the holder class, or they come from another module. In that case Kotlin refuses to smart-cast them after the null check, because the value could change between the test and the use, and the direct calls fail to compile.

I could replace each check with a local val, or use !! as the code already does for mPrivilegeHeadView. The smallest edit is to switch the inner calls to safe calls and leave the outer if checks in place. That keeps behaviour the same when the views exist and never throws when they do not. Other spots in this file and in sibling patterns that use these holder fields probably need the same treatment and still need a look. A test would check that binding a chair with and without these views shows the correct index and name colour without crashing.